The run record screen calls presenter methods named after connection states, such as onConnecting for loading a record and onReconnecting for sharing to WeChat. A reader cannot tell which click does what. The calls should be named for what they actually do: load the run record, or share to WeChat, WeChat Moments, QQ or Qzone.

Right now the activity calls presenter.onConnecting() in initPresenter to load the record, next to loadShareQrCode. The share click handler calls onReconnecting for WeChat, onDisconnected for Moments, onConnected for QQ and onConnectFailed for the Weibo button. The only clues are the view ids and the Chinese comments on each case. In RunRecordPresenter, onConnecting reads view.getId() and shows loading, and the others call share2 or ask for storage permission before a QQ or Qzone share. The cause is that the presenter implements ConnectionListener, whose method names describe connections, not this screen.

I'm renaming the interface methods to loadRunRecord, shareToQQ, shareToQzone, shareToWechat and shareToWechatMoments, and updating the presenter and this activity to match. The mapping must stay exactly as it is. Note that the ll_shared_webo case reaches the Qzone share, because onConnectFailed already did the Qzone share. Other implementers or callers of ConnectionListener probably exist and still need a look. A test should check that each button still starts the same share target as before.